The class behind the immersive view is named CardPresenter. That name is misleading: the class drives immersive rendering, empty states, fades and focus, not generic cards. Give it a name that says what it does, update every listener and task that refers to it, and keep behaviour unchanged.

LayoutListener takes the presenter in one of its constructors, the one that also takes a NotificationHeader, an ImageView and a kind. In its layout callback it casts its stored target to that class to reach iconRenderer and load a square icon sized to the laid-out width of the view. AnimationHideListener, AnimationEndListener and ChildCleanupTask also hold the same class as their owner. They call showEmptyState and renderImmersiveArgs on it and read container, contentLayout and focusTarget. Together these show it is the controller of the immersive view, so I rename it to ImmersiveViewController rather than adding a wrapper or alias. That keeps a single type that the casts and fields can point at.

This is a pure rename. The order in which the listener is removed and the icon loaded, and the size logic, must not move. In the same pass the delegate in TracingTransitionListener becomes VoicePlateRenderer. Other files that reference the old names still need a look. A compile plus the existing rendering tests should confirm nothing else changed.